In synchronized choice-answer mode, when the student loads the teacher's task details, the class ID sent with the request comes from the student's own classroom rather than the synced teacher's classroom, so the wrong task data may come back. Also, the student-side detail callback crashes when the returned bean or its answer sheet is null. It should show a short message and stop instead, as the teacher-side callback already does.

When the task information comes from the teacher side, the request bean is built from the synced teacher values: `getSynTeaId()` and `getSynTeaDesktopId()`. The class ID, though, comes from `getClassRoomId()`, the student's own room. That mix is probably why the wrong details come back. I'll take the class ID from `getSynTeaClassRoomId()` so all three identifiers describe the teacher. I still need to check that this getter is filled in before this path runs. If it is null there, the request changes in a way the server may reject.

In the student-detail callback, after the `mView` null check the code reads `choiceTaskDetailBean.getAnswerSheet()` and then `getTaskId()` with no guards, so a null bean or a null sheet throws. The existing comment already notes that the teacher callback does these checks. I'll add the same guard here: toast "返回数据data为空!" and return. I reuse the same message and do not invent a new one. `getMaterial()` can still be null, and I leave that as it is. A test should pin down both things: a null bean gives the toast and no crash, and the teacher-side request carries the synced teacher's classroom ID.